Idle kept-alive https connections are always closed after a fixed five seconds, whatever the server says in its Keep-Alive header. A server that advertises a shorter timeout closes the socket first, so the client can pick up a dead connection. The idle limit should follow the server's advertised timeout and fall back to the fixed limit when none is given. The idle reaper can also deadlock with callers and needs to stop doing so.

When the cache first stores a client for a server, it creates a ClientVector with LIFETIME (5000 ms) as the idle limit and starts a reaper thread on it. I'll pass in the client's keepAliveTimeout instead, which is in seconds, so it is multiplied by 1000. When that value is 0 or less, LIFETIME is used. The vector is created only once per key, so the limit comes from the first kept reply for that server, and later replies don't change it. The doc comments need to say this. I also still need to check that keepAliveTimeout is filled in from the reply's Keep-Alive header before the client is put back in the cache.

The second problem is that removeVector is synchronized on the cache. The reaper calls it while holding its ClientVector's lock. Get and put probably hold the cache's lock and then take a vector's lock inside, so the two threads take the locks in opposite orders and can deadlock. The vectors map is a Hashtable, which already synchronizes remove on its own, so I can simply drop the modifier. A test should use a reply with "Keep-Alive: max=5, timeout=1" and check that the server sees the idle connection closed well before five seconds. It should also run gets while the reaper is working, to catch any deadlock.